The card scheme enum in com.payu.threedsbase.enums carries an awkward "2" suffix (CardScheme2). Callers building a DeviceRequest have to use that odd name. It should be plain CardScheme, and every caller, including the example and tests, should use it.

The example in ThreeDs2CoreExample initialises the manager and, when the status code is 0, builds a DeviceRequest with CardScheme2.VISA and version "2.2.0" to generate device details. The enum itself, DeviceRequest's constructor and getter, ThreeDsManager's scheme checks for MASTERCARD and VISA, ThreeDsActivity's name-prefix lookup and the network manager tests all reference CardScheme2. The suffix is unclear and has no counterpart, so I am renaming the enum to CardScheme. I am not adding a type alias, so callers have only one name to learn.

This is a pure rename. The constants VISA, MASTERCARD and RUPAY keep their names. ThreeDsManager still compares by identity and opens sessions with the same ids. The activity still matches on the constant name, so its behaviour does not change. Every import and qualified reference has to move together, or compilation breaks. The example only needs its import and its DeviceRequest call updated. The existing tests should keep passing unchanged apart from the name. That covers the RUPAY message and the null-version message.